The claim card composable is hard to read and review because its local variables have meaningless names such as str, str2, str3, d and z. These carry the investigation note, the text actually shown for it, the approved value, the resolved status label and whether an approved value exists. Anyone changing how notes, status tags or amounts display has to trace each one by hand. Please give these locals names that say what they hold, so the display logic can be followed at a glance. What the card shows, and how it looks, must not change.

Today the claim card lambda works out three pieces of display text through short, opaque locals. For the investigation note it reads claim.investigationNote into str and starts str2 at "-". If str is non-null and tb.o_2.D(str) holds, str is set to null, and only a still-non-null str overwrites str2. That helper's exact meaning is unclear to me; it is probably a blank check. In the status section, str3 is looked up in TicketLabels.statusLabels and falls back to the raw status, or to "-" when status is null. In the amount section, d holds claim.approvedValue and z records whether it is non-null. z then decides both the prefix, "Disetujui " or the maxValue fallback, and the text colour, StatusColor.GREEN.value or AppColors.fallbackColor.

Nothing here is broken. The need is readability. The comments already explain the rules in words, but the code uses names that tell a reader nothing, so checking a comment against the code means tracking which single letter is which. I want each name to state its role: investigationText for the raw note, noteText for what is rendered, statusLabel for the resolved tag text, approvedAmount for the approved value and hasApprovedValue for the flag.

I am keeping this as a pure rename and not restructuring the logic, even though the note block invites it. It could become one expression, and the two-step null check on the note looks redundant. But collapsing it risks changing behaviour around the reassignment to null, and reviewing a rename is much easier when control flow stays identical. The same goes for the hasApprovedValue flag. It is computed once and read in two places, the prefix choice and the colour argument to ec_2.b. Keeping it as a named boolean, not repeating the null test, keeps those two uses in step. Other locals such as concat and prefix I leave alone in this pass.

The edge cases to preserve are exactly the existing ones. A null note and a note that the helper rejects both show "-". Because investigationText is reassigned inside the branch, it must stay a mutable local under its new name. An unmapped status shows verbatim and a null status shows "-". A null approvedValue switches both the wording and the colour together. I also have to check that no new name collides with a local already in scope. There are already status, prefix, amountText and code nearby, and statusLabel is new to this method. Every read site has to be updated too, including the arguments to ec_2.b and CsScreens.StatusTag. That way no stale reference compiles against a different variable.

The same kind of cleanup belongs in the sibling composables and actions that build similar text. These are the notification info card with its status label, shipment status, recipient and AWB, the review icons' tint values, and the claim submit action's channel, AWB and type fields. Those should use the same naming style, so the codebase reads consistently. Any rename there also has to leave behaviour untouched. I should check the other touched files for the same risks of shadowing and missed references.

A test should pin the visible outputs rather than the names. These are the note text for null, rejected and normal notes, the status tag text for mapped, unmapped and null statuses, and the amount line. The amount line should read "Disetujui " in green when approvedValue is present, and the fallback prefix in the fallback colour when it is absent. If those still match, the rename is correct.